The database query code refers to the connection and prepared-statement types by the unclear names c42 and e42. Anyone reading the tracked-item and occurrence queries, or the work-spec queries, has to guess what each local variable holds. The connection and statement types should carry readable names throughout, so these query blocks can be understood and maintained. Query behaviour must stay exactly the same.

In FlagFunction1's default branch, the incoming object is cast to c42 and called connection. connection.E(...) prepares a SELECT over tracked_items with correlated subqueries for occurrence_count, last_occurrence_at and earliest_occurrence_at. The result is held as an e42. The same pattern appears in TrackedItemQuery, in several cases of WorkSpecQuery, and in the Kotlin extension helpers such as bound, write, longs, insertItem and insertOccurrence. Because the names are unclear, every reader has to trace them back. So I am giving the types meaningful names, Database and SQLiteStatement, and updating every cast and local declaration to use them. Wrapping or adapting the types would add an extra layer for no gain.

This is a pure rename. The SQL text, the method calls E, A, c and h, and the flag binding as 1L or 0L stay exactly as they are. The type declarations themselves must be renamed at the same time, and any other remaining references to c42 or e42 probably still need a search. The existing query tests should pass unchanged: the per-item count and timestamps, NULL timestamps for an item with no occurrences, and the archived filter.